The VIP purchase screen has two problems. The underlined "restore" and "privacy" links lose their other text rendering flags, so they can look different from the rest of the text, probably without antialiasing. More seriously, if an item is selected while the scroll view has already been laid out but ended up with zero height, the screen crashes instead of selecting the item. The links should keep their normal rendering with an underline added, and selection should never crash. It should either apply now or wait for a real layout.

In `selectItem`, when `scrollView.height == 0` the code checks whether the view is already laid out with no layout pending. If it is, it calls `selectItem(item)` again straight away. Nothing has changed between the two calls, so the height is still zero and the same branch runs again. This is unbounded recursion and ends in a stack overflow. It can happen whenever the scroll view really does lay out at zero height, for example when it is collapsed or hidden by its parent. The layout-listener fallback only makes sense when a layout is still coming.

I'll merge the two conditions. The method defers only when the height is zero and the view is not in the "laid out and no layout requested" state. In that case it adds the self-removing `OnLayoutChangeListener` and returns, as it does now. If the view is already laid out, the method carries on and sets `selectedItem` even though the height is zero. Waiting is pointless then, because no further layout may ever come. Retrying through a post or a counter would only hide the loop, so I'm not doing that. One open question is whether the scrolling math further down handles a zero visible height sensibly; I still need to look at that code for division or clamping problems.

Separately, assigning `paintFlags = Paint.UNDERLINE_TEXT_FLAG` wipes out whatever flags the TextView's paint already had, which probably include the antialias flag. OR-ing the underline into the existing `paintFlags` keeps them. Tests should cover two things. First, selecting an item on a laid-out, zero-height scroll view returns without recursing and sets the selection. Second, before layout the listener fires once and then removes itself. I'd also assert that the two links keep their original flags and also have underline.